The stage details screen (YourBabyStageDetailsFragment) hands its item factory a tracker, and its `remoteConfig` field holds an analytics object pulled from `providerJ`, not the remote config. Rows cannot read remote configuration as intended. The screen should resolve the real remote config and hand that to the factory.

Right now `remoteConfig` is filled from `component.providerJ.get()` and cast to `Analytics2`. So a field named for remote configuration actually holds an analytics instance. Separately, the `StageDetailsItemFactory` constructor receives `requireTracker()` as its first positional argument. The comment there says that first slot is the tracker. What the rows need, though, is the remote config object. `component.providerE` yields a `BcRemoteConfig`, which is the right source for the field.

I'll resolve `remoteConfig` from `providerE` with a `BcRemoteConfig` cast and pass that field into the factory in place of `requireTracker()`. The factory is Java and takes arguments by position. Its first parameter type probably needs a look so that it accepts `BcRemoteConfig`. If it does, the comment about "tracker" there also becomes stale. I should also check whether anything else in the fragment still reads `remoteConfig` as analytics. A test should build the adapter and confirm the factory receives the `BcRemoteConfig` instance.